LoginManager restores the binding status from preferences through org.jsoup.parser.b_2.C. That name says nothing about what the call does, so anyone reading the login-restore code has to track it down first. The call should read as what it is, binding-status parsing, and restore the same value from the stored "binding_status" string as before.

When LoginManager restores userState from preferences, it reads "binding_status" with the default "NO_BINDING" and hands the string to org.jsoup.parser.b_2.C. It fills userState.bindingStatus with the result. The helper's name is unclear. It sits next to b_2.b, which produces bindingStatusCode from "LoginType", and b_2.x, which other click listeners use. I plan to route this one call through a helper in org.jsoup.parser whose name says it parses binding status, and leave the surrounding reads alone. That includes the "account"/"icon"/"userId" assignments, whose key names look odd, and the b_2.b call. Both are out of scope for this edit.

Before making the change I need to confirm the helper exists or add it, and that it returns the same enum as C for every stored value. That covers the "NO_BINDING" default and any unknown or empty string. Other callers of b_2.C probably still need a look. A test should save each binding_status value, restore it, and check that bindingStatus matches what C gave. It should also check that a missing key still yields the NO_BINDING result.